Screens built on the framework's base activity have no way to hide the status bar for full-screen content, such as playing a video, and then bring it back. Subclasses need a simple, shared way to switch it off and on without each one working the window flags out for itself.

BaseActivity, the AppCompatActivity that the framework's screens extend, already handles shared chores such as a back action that calls finish() and the onEventMainThread event hook. It does nothing with the system UI, though, so a screen that wants to fill the display has to reach into the window on its own. A media preview screen probably needs exactly that. I'll add one protected method taking a boolean. When it is false, it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to getWindow(). When it is true, it clears that flag. This needs the WindowManager import.

I'm choosing the plain window flag over system-UI-visibility flags because it is a single call and it is easy to undo. Calling the method twice with the same value is harmless, since adding or clearing a flag that is already in that state changes nothing. A test should open a subclass, hide the bar and check that the flag is set on the window's attributes, then show the bar and check that it is cleared again.